The exam tests don't behave like a real user. Each test builds its own fresh Home screen. The exam-list test quietly marks the member as VIP on the device before tapping the 考前点睛 and 模拟考试 tiles, so the members-only gate is never exercised. One test also posts answer sheets and reads reports straight from the stub server, outside the app.

The exam tests should start from the Home screen the login leaves open. They should show what a regular member actually sees at the gate, and check the exam list and its empty state through the app's own screens.

Today `setUp` keeps only the user id from `logIn()`. The exam-list check then calls `UserSPF.getInstance().setVIP(true)` and taps `ll_yati` and `ll_moni` through a static `examList` helper. That helper builds a brand-new `HomeAc`, clicks the tile and follows the started activity. As a result, the assertions about "施工管理押题卷 0/16" and "施工管理模拟卷一 0/17" only hold because the test changed the member's status itself. The comment admits that the regular member's hint is covered elsewhere. The `serverSheetAndReportRecords` test goes further still. It calls `data`/`call` on `Exam/AnswerSheet/51`, `User/AnswerSheet`, `Exam/Reports/5` and `User/ReportAnswerSheet`, and it inserts a second `AccountApi.User` to check isolation. None of that goes through a screen.

I want every test in this class to start from the Home activity that the login leaves running. So `setUp` keeps that activity in a `home` field via `logIn().get()` and takes the user id from `demo().id`. The sibling test classes are moving to the same pair of shared helpers. `examList` becomes an instance method that delegates to `open(home, tile)`, so it taps the tile on that same Home instead of building a new one. The `HomeAc` import goes.

For 考前点睛 I keep the member as the regular member the login produces. Tapping `ll_yati` on `home` must show "该功能仅对VIP会员开放，是否升级为VIP会员？", and `shadowOf(home).getNextStartedActivity()` must be null. That pins down the gate from the regular member's side, which the old test skipped.

The list itself still needs checking. I build `QuestionExamAc` with the same extras Home passes when it opens that tile: `type` 1, `leixing` "zyyt" and `title` "考前点睛". The expanded list must still contain "考前点睛", the indented "施工管理押题卷" and "0/16". Those extras have to match what Home really sends, or the list would load a different group; I should look at Home's click handler again to confirm them. I drop the 模拟考试 assertion. It offers nothing different from the 考前点睛 case, and the empty-state check can reuse the intent I already have.

For the empty state, the existing loop that deletes exam groups under `ApiServer.LOCK` should now match on "YaTi" rather than "MoNi". Then a second `build(member)` should eventually show "暂无题目", and `djjz` should be disabled. Holding the lock while mutating the stub data stays as it is, since the server may be answering on another thread.

`serverSheetAndReportRecords` leaves this class along with the `UserSPF` and `AccountApi` imports. It tests the stub's bookkeeping rather than anything the user does: `GpInx` numbering, the "没有更多题目了" and "没有保存的答题进度" refusals, `RecordId` 0 for a save versus a positive id for a hand-in, and the cross-user "测试报告不存在". The screen-driven tests in this class cover resuming, handing in and the reports, and keep doing so. Whether those stub rules still need a home of their own is something I need to check rather than assume. `JsonArray` and `JsonObject` imports stay, because the helpers further down still use them.

To verify, the suite should run with the regular member as the only state. The hint text must show, Home must start nothing, and the list must show "0/16" and then "暂无题目". The other exam tests must still pass now that they share the logged-in `home` rather than a fresh Home each time.